The inventory class leaks database resources. Several methods that run queries return without closing their cursor or database handle. Some close the cursor only when the query returned rows. One close happens only inside the non-empty branch. Over a long counting session this can exhaust cursor windows or leave connections open.

The timestamp helper also writes times just after midnight with hour 24 instead of 00. That produces odd-looking dates.

When the inventory load is interrupted or fails during execution, the caller is never told it failed, so the UI can wait forever. All three problems should be fixed.

Looking at the query helpers, the method returning a page number (oPage) and the one building cvParamsEmplac both read from cCurseur and return straight away, so neither the cursor nor oLaDB is ever closed. Two methods that sum cCurseur.getInt(1) into oTot call cCurseur.close() only inside the moveToFirst branch, so an empty result leaves the cursor open. The method filling oReponses also never closes anything. The one building strRemInventaires closes the cursor and oLaDb only after its do/while loop, so an empty result leaks both.

The fix I want is uniform. Right before each return, after the branch that reads data, I close the cursor if it is non-null and not yet closed, then close the database. In the two summing methods I move the close out of the moveToFirst branch so it runs whether or not rows came back. A try/finally around each query would be more robust against exceptions. But these methods don't appear to use that pattern, and a close at the single exit point matches the existing style in the strRemInventaires method. The null and isClosed guards keep it harmless if a query returned null.

I need to check whether any caller keeps using oLaDB after these helpers return. If the DB object is shared, closing it here could break a later statement. That probably needs a look at how the helpers obtain the instance. In the long import loop, cProduit is queried per product and never closed, so I close it after the insert/update block for each item.

getMaintenant uses "kk", which yields 1–24. "HH" gives 0–23, so a time just after midnight formats as 00:05:00. The comment needs updating to match. Stored dates that already contain hour 24 are unaffected by this change.

In loadInventaire, the catches for InterruptedException and ExecutionException only log. I add ilEstFini.wasMade(false) to each so the callback always fires on failure, as it presumably does on the other paths.

Tests should check several things. Formatting a calendar set to 00:05 yields "00:05:00". Each helper called on an empty table returns its default and leaves no open cursor. A forced ExecutionException triggers wasMade(false) exactly once.